The help center screen lists questions with their answers: trouble finding the TV, how to find its MAC address, trouble turning it on from the app, and contact details. Tapping a question should open its answer, and tapping it again should close it. The screen should remember which answers are open so that only the tapped row updates. The question texts and their order stay as they are.

HelpCenterActivity builds an ArrayList of HelpItem entries, each holding a title and a description. It adds them in a fixed order (detection, MAC address, power-on, contact) and hands them to HelpCenterAdapter on the RecyclerView. HelpItem apparently has no place to record whether its answer is showing, and open or closed has to live somewhere per row. The data class is the natural place, because the adapter recycles views and cannot keep that state in them. So I'm moving the activity onto the new HelpCenterItem, which keeps the same title and description constructor and adds a mutable isExpanded that starts false. In the activity the change is only the type name in the import, the list declaration and each constructor call. The texts stay exactly the same.

The toggle itself goes in HelpCenterItemClickListener. It flips isExpanded and calls notifyItemChanged for that one position, so only that row rebinds and no full refresh is needed. HelpCenterAdapter and HelpCenterViewHolder still need a look. They must accept HelpCenterItem, expose the adapter from the holder, and show or hide the description based on isExpanded. Any other users of HelpItem also need checking. A test should check that every item starts collapsed, that a tap opens it, that a second tap closes it, and that the four items keep their order.